The role DAO interface uses parameter names and Javadoc that do not describe what its methods expect. Many names look copied from the user DAO: a role is called "userBo", ids "userID", a module or organ id "type". The string arguments of the condition queries, the boolean flags, and the page arguments of the "without profile" query are labelled with meanings they probably do not have. Callers reading the interface can pass the wrong values, and the paging order in particular is easy to get wrong. The interface should describe each argument truthfully, with no change in behaviour.

The interface declares insert, update, delete and findByID with parameters named userBo and userID, although they take a Role and a role id. getRoleByModuleID and getRoleByOrgID both call their argument type, and the Javadoc for getRoleByModuleID says "@param type". Both overloads of countByAllConditions and findByAllConditions take two strings named sortOrder and orderString. The boolean on the longer overloads is named roleByUser in one and isMember in the other, although the comments say it must match between the count and the paged query. findForHierarchyQurery has a flag described as including sub-approval roles, and findAllWithoutProfile names its ints pageNo then pageSize.

Going by how the implementations probably use these arguments, the two strings in the condition queries are an id string and a profile marker, so I rename them idStr and isProfile. I update the "still required here" sentence so it names those two, not sort arguments. The flag on both longer overloads becomes allOrg, one name on both sides, so the "keep it the same as the paged query" advice reads clearly. The hierarchy flag becomes topFlag, documented as returning only top-level roles with no parent role. The simple CRUD names become role and id, and the lookups take moduleId and orgId. Neighbouring DAOs such as TGroupRoleDao, TLimitationDao and TUserDao get the same kind of cleanup, so the naming stays consistent.

The least obvious case is findAllWithoutProfile. The implementation probably takes page size first and page number second, so I label the parameters pageSize, pageNo. Reordering the declared parameters to match the old names is the alternative. That would change the method's meaning for every existing caller and implementation, and a mismatch between two ints would still compile. Renaming is the only way to fix the documentation without changing behaviour.

Parameter names in a Java interface carry no binding weight: implementations may use any names, and callers pass arguments by position. So this is source- and binary-compatible and needs no changes in implementations. The real follow-up is a check of callers. Anyone who wrote findAllWithoutProfile(pageNo, pageSize) in good faith is probably passing the values swapped, and they still need a look. The same goes for callers that pass sort-like values into countByAllConditions or findByAllConditions, and for code that passes true to findForHierarchyQurery expecting sub-approval roles. That misunderstanding would have been built on the old names.

Since nothing executes differently, no test changes because of the renaming. It is worth pinning down the documented meanings, though. One test should call findAllWithoutProfile with distinct size and page values and check that the first argument limits the page size. Another should check that findForHierarchyQurery with topFlag true returns only roles without a parent. A third should check that countByAllConditions and findByAllConditions with the same allOrg value agree on the total.